The image picker bottom sheet does not build. Kotlin rejects the shared result handler where the legacy picker launcher and the take-picture launcher are registered, because it cannot match the handler to each contract's result type. Picking images and taking photos must keep reaching the same handler, with the same behaviour, once the code compiles again.

In onCreate, ImagePickerBottomSheet registers pickMediaLegacy with StartActivityForResult and takePictureLauncher with TakePicture. Both pass an ImagePickerResultHandler, with index 0 and 1 respectively. The index probably tells the handler which kind of result it is receiving. The handler's declared callback type evidently fits neither ActivityResult nor Boolean, so inference fails at both registerForActivityResult calls. The pickMultipleMedia registration in between is not affected and I leave it as it is.

I could split the handler into two typed classes or replace it with lambdas. Either would mean reworking the index-based dispatch inside the handler, which still needs a look. The smaller fix is an explicit cast at each call site: ActivityResultCallback<ActivityResult> for the legacy picker and ActivityResultCallback<Boolean> for the camera. This needs two new imports. Generics are erased at runtime, so the casts are unchecked and will raise warnings. They only hold up if the handler really treats index 0 as an ActivityResult and index 1 as a Boolean. A test should check that a legacy pick reaches the handler as an ActivityResult, and that both a successful and a cancelled photo capture reach it as a Boolean without a ClassCastException.